The map wrapper's camera accessor is exposed as getCameraPosition2, and the camera persister's save method is called persist. Neither name matches the rest of the map API or says clearly what it does. The accessor should be renamed to getCameraPosition and the save method to saveCameraPosition, and every caller should be updated to match. Behaviour should not change. The visible-area camera, the full-map camera and the saved default camera must come out exactly as they do today.

In the map utilities, the code builds two camera positions. The first is centred on the part of the map left visible, at (width / 2, (height − i10) / 2). If cameraPosition2 is null, the fallback is centred on the whole map view. Both copy zoom, tilt and bearing from googleMapWrapper.getCameraPosition2(), which is read three times per position. Elsewhere, CameraPositionUpdater passes that same accessor to mapCameraPersister.persist under the default camera id. The "2" suffix says nothing useful, and persist hides what is being stored. I will switch these call sites to getCameraPosition() and saveCameraPosition().

This is purely a rename. I am deliberately not collapsing the repeated getter calls into one local or reworking the fallback branch, because that would mix refactoring with a naming change. The wrapper and persister declarations also have to change, probably along with any other callers and test fakes, which I still need to check. A lingering getCameraPosition2 or persist name on an interface implementation would fail compilation, which helps catch anything I miss. A test should confirm three things. The visible-area camera keeps its y offset (400 rather than 500 when the height is 1000 and i10 is 200). Zoom, tilt and bearing still come from the wrapper's current camera. The updater still saves under DefaultCamera.INSTANCE.